Several names around the personal info screen and its neighbours no longer say what they hold. In the profile page the nickname editor is kept in a field called just `dialog`, and its text box is `contentView`. Similar vague or wrong names turn up in the login, main and home screen code and their tests. Anyone reading the code has to trace each value to learn its purpose. I want these renamed to say what they are, and needless noise such as redundant casts cleaned up. The app must behave exactly as it does today.

In the personal screen, `showNicknameDialog` builds an AlertDialog the first time it is called and stores it in a field named `dialog`. Later calls only show it again. The builder gets an EditText called `contentView`. It has a centred single-line text input with IME "done" and a hint taken from `personalInfo.getNickName()`, and it is capped at 16 characters by a LengthFilter. The positive button logs the text and passes it to `PersonalPresenter.updateNickname`. The dismiss and cancel listeners both call `hideKeyboard()`, and their lambdas are cast explicitly to `DialogInterface.OnDismissListener` and `DialogInterface.OnCancelListener`. That cast is the only reason the class imports `DialogInterface`.

The screen has a second dialog path for the avatar, through the image picker, so a bare `dialog` field says nothing about which dialog it is. I'll rename the field to `nicknameDialog` and the local to `nicknameInput`. Both names then say their purpose wherever they are read. The casts can go because each of those builder methods takes one specific listener interface. The lambda's target type is inferred without help, just as it already is for the button lambdas. With the casts gone the `DialogInterface` import is unused and can be deleted. Before removing it I still want to check that nothing else in the file names `DialogInterface` directly.

This is strictly a naming and tidiness change. I will not touch the build-once caching, the hint, the length filter, the order of log and presenter call, or the keyboard hiding. The existing comments about reuse and empty input stay as they are. Their wording still matches the code, because only identifiers change. The same pass renames things elsewhere, kept to matching renames. `tickCount` becomes `sendCount` in the login presenter, and `saveUserId` becomes `bindPushAlias`, since it binds the push alias. In the main presenter the `dismiss` flag becomes `openWallet`, and the `onTick` parameter becomes `tick`. The battery label field in the main test is spelled `tv_batteryLevel`. For the renamed view methods, `showNormalState` and `updateChargeTime`, I need to make sure the view interface and activity agree with the presenter's calls.

Since the field is package-visible, any test or other class that reads `PersonalActivity.dialog` has to be updated, and the compiler will catch that. A test should open the nickname dialog, type a value, and press confirm. It should then check that `updateNickname` gets exactly that text. It should also check that dismissing the dialog hides the keyboard, and that a second opening reuses the same dialog instance.